Several parts of the app need a single place to get the application context, the current screen and where a launch came from. Today, the image loader wants a context that still works when the app was not started normally. Debug tools want the top screen, and analytics wants a readable page name and whether the user arrived by tapping a push notification. Without a shared way to get these, each module re-derives them inconsistently.

Right now AppContext holds the application and a foreground timestamp, and exposes getApplication, setForeground and, elsewhere in the class, getTopActivity. Callers in other modules (the image loader's Analytics bridge) expect more: a Context accessor. Rather than have each module reach into internals, I'll add thin accessors here. getContext returns the stored context and falls back to the application when it is null, so callers before full initialization get something usable. getCurrentContext prefers the top activity and falls back to getContext. getPageName asks an AnalyseActivity for its own page name and otherwise uses the activity's simple class name, or an empty string when there is no activity. I'm also adding aliases (getInstance, get, getAppContext, getCurrentActivity, setAppForeground) that just delegate, so the various call sites keep their existing names.

For push tracking I keep a private pushFlag with setPushFlag/isFromPush, plus public lastRouteTarget and pushSource strings that default to empty. Tests should pin the null fallbacks in getContext and getCurrentContext, the AnalyseActivity branch in getPageName, and that isFromPush reflects the last setPushFlag call.